The generated binding classes for the SMS link verification screen, and the other screens alongside it, are built around a component type and helper names that no longer match what the data-binding runtime and our shared adapters expose. The bindings should accept the standard data-binding component in their constructors. The loading region's visibility should keep following the verifying flag through the shared visible-or-gone helper, so these screens compile and behave consistently.

In this class, SmsLinkVerificationBinding takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and to the superclass. The base machinery probably expects androidx's `DataBindingComponent`, so I am switching both constructor signatures and importing that type. The other binding classes make the same swap, so I am doing it here as well rather than keeping a local alias. In `executeBindings`, the block guarded by `dirtyFlags & 0x488` toggles `verificationRegionLoading` through `EnabledBindings.setVisible`. The sibling bindings now route the same show-while-true logic through `EnabledBindings.setVisibleOrGone`, so I am using that name here too. The comment still says the region shows exactly while `verifying` is true. I still need to check whether the hidden state now means GONE rather than INVISIBLE, because that would change how the layout reflows.

Nothing else in this file needs to change. The bindings array size of 10 and the 7 observable ids stay as they are. Callers that construct this binding, and the superclass constructor, need a look to confirm they pass and accept `DataBindingComponent`. A test should inflate the layout, flip `verifying` both ways, and assert that the loading region's visibility follows it.